The row widgets in the renewal settings screen still build against the old group-layout row API (app.grouplayout). That API is being replaced by the kb row contract, so RenewalRowView no longer fits the AbsRowView base class. Port it so the renewal rows compile and render as before.

Today RenewalRowView imports GroupListener and RowDescriptor from app.grouplayout. It overrides initData, which casts the incoming descriptor to RenewalRowDescriptor and stores it in a lateinit field. It also overrides refreshView, which sets the view id from getRowId and fills tvLabel from getLabel. The row contract has moved to the kb package, where the hooks are called bind(RowDescriptor, ActionListener?) and render(). Because of that, the old overrides no longer match anything on AbsRowView. I'm renaming the two overrides and switching the imports rather than adding an adapter shim, since the bodies don't need to change. RenewalRowDescriptor also has to import kb.RowDescriptor. The inline comment should name render. It still mentions initData, which I should probably update to bind as well.

The existing edge cases stay as they are. A descriptor of any other type throws ClassCastException. Calling render before bind hits the uninitialized lateinit. A test should bind a RenewalRowDescriptor, call render, and check that the view id and the label text match the descriptor. Other subclasses of AbsRowView probably need the same port, and I should check them.